The Huawei channel class still routes pay-related calls (activity results and product detail queries) through the old HMS pay manager class. The HMS pay logic now lives under a different helper class, so this channel should delegate to it instead. Otherwise it stays tied to the outdated entry point, or fails to compile once that class goes away.

HuaweiSdkChannel forwards every activity result to HuaweiAccountHelper and then to HmsPayManager.getInstance().onActivityResult(activity, requestCode, resultCode, data). When HMS is available, getProductDetails forwards to HmsPayManager.getInstance().getProductDetails(activity, keys, 0, productsMap, callback). The pay entry point for this channel is meant to be HmsPayHelper in the same hmspay package. So this class needs to stop referring to HmsPayManager and use HmsPayHelper. I am assuming HmsPayHelper exposes getInstance(), onActivityResult and getProductDetails with the same signatures. That still needs a check, because no other code file is touched here.

I am only swapping the import and the two call sites. The surrounding logic stays the same: the account helper still runs first, and the isHmsAvailable() guard still applies. Wrapping or adapting the old manager would add an extra layer for no benefit. HmsConsumeHelper stays imported as before. A test should confirm that an activity result and a product details request both reach the HmsPayHelper singleton with their arguments intact, including the 0 offset and the callback.